On the report page, tapping the "add picture" tile in the picture row does not open the media picker. The tile seems to be given the wrong item type, so it gets the wrong binding and click handling. Users can't attach pictures to a report until the tile opens the picker and lists the device's pictures.

Right now getItemViewType in ReportSelectMediaAdapter returns TYPE_SELECT_MEDIA when an item's path is blank and TYPE_UPLOAD_FILE_ADD otherwise. The add tile that ReportViewModel.buildMediaList appends is the item with the blank path, so it is bound as an ordinary selected-media cell. Every real picture, which has a path, is bound as the add tile. The view type decides both the binding and the click handlers, so the add tile never gets the handler that opens the picker. The fix is to swap the two branches so that a blank path means TYPE_UPLOAD_FILE_ADD. I'm keeping the blank-path check instead of adding a separate marker, because that is already how buildMediaList identifies the tile. I'm also making the comment name where the blank item comes from.

A test should run the real flow. It opens ReportActivity, finds the RecyclerView using this adapter, and locates the item whose binding is ItemReportUploadFileAddBinding. It clicks that item with the photo permission granted and a media store provider set up. It then asserts that SelectMediaDataBindingDialog appears and that its grid lists the camera tile plus the device pictures. onBindItem probably branches on the same types, so its bindings still need a look.